Several API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as the SDK 10 cutoff in the keyboard helper's setSoftInputShownOnFocus. These magic numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should say plainly which release they mean, with unchanged behaviour.

In setSoftInputShownOnFocus, the code reads Build.VERSION.SDK_INT and, when it is at most 10, sets the EditText's input type to TYPE_NULL so the system keyboard stays hidden. Otherwise it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_UNSPECIFIED. The literal 10 only makes sense because of the comment above it, so a reader has to know or look up that API 10 is Gingerbread MR1.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for 10. The operator stays <=, so the split falls at exactly the same level. I'm not rewriting the check as < HONEYCOMB, because the comment speaks of "SDK 10 and below" and the current bound should stay as it reads. The same cleanup applies to the notification builder's >= 26 check, which becomes O, and to the adapter's >= 21 check, which becomes LOLLIPOP. Any other bare SDK_INT comparisons in the project probably need the same look. VERSION_CODES constants are inlined at compile time, so nothing changes at runtime. No new test is needed beyond confirming that both branches still select at 10 and 11.